The hand-written Moshi adapters, such as the ones for DetailedOrder, SummaryCart, SummaryProduct and the feature-section product, all take their null and missing-key errors from a helper called JsonUtil. Each file imports it from a different package: json, jsonutil or hl. This is inconsistent, and it probably stops some files from compiling. I want every adapter to report a JSON null for a required key, or a missing required key, through the same shared mechanism Moshi itself uses. That way the error type and message format match Moshi's generated adapters across the whole codebase.

Right now DetailedOrderJsonAdapter reads each of its twelve keys in a selectName loop. For required values the loop uses the pattern "adapter.fromJson(reader) ?: throw JsonUtil.unexpectedNull(property, jsonKey, reader)". After reader.endObject() it builds DetailedOrder with "?: throw JsonUtil.missingProperty(property, jsonKey, reader)" for each local that was never assigned. The import it uses is json.JsonUtil. The sibling adapters use jsonutil.JsonUtil and hl.JsonUtil with identical call shapes. Three package names for one helper is the actual problem. Either some of those imports point at nothing, or there are duplicated copies of the same code that can drift apart. Either way I can't trust that the messages are uniform.

The cause is likely that each adapter was written on its own and pointed at whichever helper was nearby. Every call already matches Moshi's own internal helpers exactly: property name first, then the JSON key, then the reader, and the result is thrown. So the smallest consistent fix is to import com.squareup.moshi.internal.Util and replace JsonUtil with Util at each call site. I'm choosing this over consolidating one project-local JsonUtil because these adapters mirror what Moshi codegen emits. Using the same Util gives the same JsonDataException messages that generated adapters produce, and it removes a helper we would otherwise maintain. The cost is depending on an internal Moshi package, which can change between versions. I still need to check that the Moshi version in the build exposes both unexpectedNull and missingProperty with these signatures.

The argument pairs must not change. Where the property and key differ, the second argument has to stay the JSON key: martStation is read from "location", and totalPrice, orderProducts, quantityGuide, orderSubtotals and cancellationDeadlineAt are read from their snake_case keys. The comment on the martStation branch already says error messages report both names, and that stays true. The missingProperty calls still run after endObject, so the reader's path reflects the finished object. The other behaviour is not touched: unknown keys are skipped with skipName and skipValue, and a repeated key still means the last value wins.

This also has to happen in every other adapter that imports any JsonUtil variant: SummaryCart, SummaryProduct, the DetailedFeature_FeatureSection_Product adapter, and the further files in the same family. Afterwards I should search for any remaining JsonUtil reference. The comment in SummaryProductJsonAdapter still says "JsonUtil errors take the Kotlin property name first…", and it probably deserves a wording update. If a local JsonUtil object exists in one of those packages and nothing else uses it, it can likely be deleted, but I need to confirm no other code depends on it first.

The edge cases are mostly type-level. Util's helpers return a JsonDataException, so using them after "throw" compiles as before. Nullable fields such as label keep using their nullable adapters and never reach these calls. Booleans and numbers still reject null instead of falling back to false or zero.

Tests should pin down the behaviour for DetailedOrder, and ideally for one other adapter. An explicit null for a required key should throw JsonDataException whose message names both the property and the JSON key. For example, a null "location" should mention martStation and location. A required key that is absent should throw after the object is consumed, and the message should name the missing key. A complete payload with an extra unknown key should still decode, proving the skip path is unchanged.